Several places record the current process name by reading that process's cmdline file under /proc and writing it to a per-pid text file on /sdcard. The recorded value is the whole file, including the NUL bytes that separate the arguments, so the text files hold embedded NULs and sometimes argument text instead of a clean name. The reader is also never closed. Each recorded name should stop at the first NUL, the file handle should be released after reading, and an empty cmdline should still be recorded as "null", as it is now.

Each block in this class builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline" and calls readLine once. It then checks whether a target such as /sdcard/pid_1011.txt or /sdcard/pid_3680.txt exists and writes the value there. The reader is never closed. cmdline separates its arguments with NUL bytes and has no newline, and readLine stops only at a line terminator. So the returned string is the entire file, NULs included. That is the cause of the bad output: what should be a process name comes back as the name glued to whatever follows it, with NUL characters in between, and that string is what reaches the text file.

The smallest fix is to keep the existing readLine call and trim its result. If the string contains '\0', I keep only what comes before the first one. That first segment is the executable or process name, and it is the only part these records should hold. I could split on "\0" and take element zero, or read raw bytes and decode up to the first zero. indexOf plus substring reads plainly and makes no array. It also keeps the variable a plain String, so the rest of each block, including the concatenation into the output file, does not need to change. I also close mBufferedReader straight after the read, so each handle is released before the sdcard work starts instead of waiting for garbage collection.

The edge cases come from the null check and the NUL search. When cmdline is empty, readLine returns null. The guard checks for null before searching, so null is left as it is and still concatenates as the text "null", which the existing comments describe. A value with no NUL in it is left exactly as read. If the file started with a NUL, the result would be an empty string rather than null. That is an odd case, but it follows directly from cutting at the first NUL. A trailing NUL after a single argument is removed as well, which is the common case for a process with no extra arguments.

The same read-and-write block appears eight times in this class, under different pid file names, so every copy needs the same two steps. The same pattern lives in many other classes that write to their own /sdcard/pid_*.txt files, and they need the identical treatment so the recorded names are consistent everywhere. The first block in this class carries comments about the null case. Those still hold, but any comment in these files that says NULs stay in the name would become wrong and probably needs a look.

A test should feed a cmdline containing a name, a NUL, an argument and a trailing NUL, and check that only the name reaches the output. It should check that a name with no NUL passes through unchanged. It should check that an empty cmdline still produces the "null" text. Where the reader can be observed, it should also confirm the reader is closed once the read succeeds.